The offers home screen fragment no longer matches its view model. The view model's event stream and its view-state types now carry descriptive, intent-based names, and its flow-details provider has been renamed too. The fragment still refers to the old generic names, such as a dismissed state, a message state and an empty state, so it falls out of step with the view model. The fragment needs to use the view model's current API with no change in behaviour. The same actions must still open the transaction page, apply promo codes, show dialogs, launch OTP verification, go back and close the screen.

Today the fragment observes `viewModel.observeVM` with viewLifecycleOwner and branches on generically named states: DismissedState, MessageState, CtaEvent, ErrorEvent, OtpEvent, BackEvent and EmptyState. Each maps to a handler: openTransactionPage, applyPromoCode, handleCtaOffer, showErrorDialog, openOtpVerification, an onBackPressed call, and navigateToCorePage. It also reaches `viewModel.flowModel.get()` in several places and casts the result to FlowDetailsStore to read ticketType and city or to write message and subtitle. The view model now exposes `viewEvents` and intent-named states. Those are OfferApplied, QuickPayOfferApplied (whose payload is `offerType`, not `message`), NavigateToOfferDetailsScreen, ShowOfferNotFoundDialog, LaunchOTPScreen (payload `response`), BackPressed and CloseScreen. The provider is now `paymentFlowDataProvider`. So the fragment has to follow those names.

I am keeping this a pure rename on the consumer side. Each new state goes to the same handler the old one reached, in the same order. The viewLifecycleOwner observation stays as it is, so the comment about not firing dialogs or navigation on a dead view still holds. I am not restructuring the handlers or touching the FlowDetailsStore casts beyond the accessor name. Those casts are a little awkward, but reworking them would widen the change and risk behaviour drift. The renamed payload fields need care. `action.offerType` is passed to applyPromoCode where `action.message` used to be, and `action.response` to openOtpVerification. I should confirm applyPromoCode's parameter still expects that value's type. The when-block has to stay exhaustive over the sealed ViewState, so a state added or removed elsewhere in the view model would show up here as a compile error.

Other fragments and bindings in this same effort are moving from a `binding` property to `getBinding()` and picking up explicit view-model getters. Those are separate files. Here the only thing left is to make sure no other reference to `observeVM` or `flowModel` survives in this class or in other consumers of OffersHomeScreenViewModel. That still needs a project-wide search.

A test should pin down the mapping from each event to its effect. Emitting OfferApplied should open the payment options screen with the ticket type and city from the flow store. QuickPayOfferApplied should call applyPromoCode with the offer type. LaunchOTPScreen should start the OTP intent with the response. BackPressed should trigger back navigation, and CloseScreen should go to the core page. The test should also check that nothing is delivered after the view is destroyed.